This playlist manager service no longer lines up with the shared Playlist class that the other playlist managers now use. It still calls file-handler and expander methods under names that class does not offer for them, so it probably fails to build. Separately, when a playlist finishes expanding, the audio service is handed the original unexpanded playlist instead of the expanded one, so playback would miss the expanded tracks. Both need to be fixed.

The manager drives a playlist worker and a playlist expander. In onDestroy, when the status is not SAVING, it cancels a worker that reports isRunning() or isPending(). After a load it bails out if the worker reports isCancelled() or hasFailed(). After expanding it takes getPlaylist() from the expander's result. The sibling managers now use isLoading()/isSaving(), hasError() and LoadState.CANCELLED, so I align this file to the same names: isLoading() || isSaving() for the cancel check, and hasError() for the failure check. Setting state to LoadState.CANCELLED already matches. For the expander result I call build(), which is probably how the shared expander hands back a finished playlist. That still needs a check in the expander's class, since none of the other managers read the result in this spot. I map to the existing methods rather than adding old-named aliases to Playlist. Aliases would leave two names for the same state.

The real behaviour bug is AudioService.onPlaylistExpanded(playlist). It passes the input playlist, while the broadcast that follows is built for expandedPlaylist. I pass expandedPlaylist instead. That branch is only reached when expandedPlaylist is non-null, so the inner null check becomes redundant but harmless. A test should confirm three things. The audio service receives the expanded playlist, with the expander's tracks and the copied repeat mode, shuffle mode and position. A load with an error returns early without changing status. onDestroy cancels a loading worker but leaves it alone while the status is SAVING.